On the replay player, touching the seek bar and letting go without dragging jumps the video back to the start. A tap with no movement should leave playback where it is. Only an actual drag should move the video.

Today startSeeking resets seekPosition to 0. stopSeeking then calls player.seekTo with whatever seekPosition holds and resets it to 0 again. The existing comment already admits the flaw: without a user change since startSeeking, this seeks to 0. So a bare touch-and-release rewinds the video. The cause is that 0 serves both as the "nothing chosen" value and as a real position, the start of the video. I could track a separate "moved" boolean. But a negative sentinel is simpler, because no real position is below 0. So I set seekPosition to -1 in startSeeking and after stopping, and stopSeeking seeks only when seekPosition is at least 0. A deliberate drag to 0 still seeks.

The rest of stopSeeking stays the same: seeking is cleared before syncPosition, because syncPosition returns early while seeking. Whatever reads seekPosition while a drag is in progress probably needs a check that -1 cannot reach the displayed time. The test should seek to 30 seconds, then start and stop tracking with no progress change in between, and assert that the position is still 30.